Both chart views in the app, the monthly bar chart and the category donut chart, each carry their own private copy of the same dp-to-pixel conversion. Any future change to how density is handled would have to be made in each chart separately and could drift. The views should use the app's shared conversion instead, with no visible change to the charts. The bar chart also recomputes the same few pixel spacings for every bar on every draw. Those should be worked out once per draw so the drawing code is easier to read.

Right now the bar chart's onDraw calls its private dp helper, which rounds value times display density, many times inside the per-month loop. Each bar recomputes bottom minus dp(4) for both the expense and the income height, applies dp(1) on both sides of the centre as a gap, and recomputes dp(4) again for the month label's baseline. The donut chart has an identical private dp method, used for its stroke widths and for the inset that sizes its ring. The duplication is the whole problem. Nothing draws wrongly today.

I'll delete both private helpers and call Ui.dp(getContext(), value) everywhere, including the label text size in init. In the bar chart I'll hoist the usable bar height (bottom minus 4dp) and the 1dp gap into locals before the loop, next to bottom and slot, so each bar's rectangles read as cx minus width minus gap and so on. The label baseline stays an inline call, since it is used once per bar and is not a shared span. I'm not adding a cached density field on the view. Going through the shared helper is the point, and the few extra calls per frame don't matter for a dozen bars.

One thing I still need to check is that Ui.dp rounds the same way the old Math.round did and returns a compatible type. If it returns an unrounded float, the bar edges and stroke widths would move by a fraction of a pixel. That is harmless but would be a behaviour change. The empty-data early return and the max-equals-zero guard, which leaves every bar at zero height, stay as they are. A test should render both views at a couple of densities and confirm the bar rectangles, label positions and arc stroke widths match the pixel values produced before.